The Wi-Fi pairing screen for smart-home devices only shows the device type and room. It cannot pair anything, so a newly paired device never reaches the chosen room on the smart-home server. Users should be able to enter the Wi-Fi name and password, pair a device that is waiting in pairing mode, and have it added to the room. This should behave like adding a charger: a success message, the device lists refreshing, and the adding screens closing. A server error should show the server's text.

Today `AddChargingActivity` builds its map and shows `Mydialog`, then posts the JSON to `postAddCharger()` with its own `PostUtil` listener. On code 0 it shows `all_success`, posts a `DeviceAddOrDelMsg` of type 2 with devType "charger" and the sn as devId, and finishes. On any other code it shows the server's "data" text. The delete helper in `SmartIntenetUtils` has almost the same listener, but it posts type 1 and does not finish. The pairing screen now needs this add flow a third time, for whatever device type it paired.

Rather than copy the listener again, I'll give `SmartIntenetUtils` one private post routine. It takes a URL, a map and a `Runnable` that runs only on code 0. The success message and event go into one small routine that takes the event type. On top of these sit the existing delete call and a public add call, which takes the URL, map, devType and devId. The add call reports type 2 and then finishes the activity. The charger screen then drops its listener and its now-unused imports, and passes `postAddCharger()`, its map, "charger" and the sn. Passing the URL in lets the pairing screen use a separate endpoint for other device types with the same handling. Its renew case skips adding, because that device is already listed.

A test should pin the charger path. It posts to the charger URL with the same map. On code 0 it shows the success text, posts type 2 with "charger" and the sn, and closes the screen. On another code it shows the data text and stays open. Delete should still post type 1 and leave its screen open.